GroupChatActivity, along with a few other screens, view models and fragments, is full of fully qualified class names written inline, such as androidx.recyclerview.widget.RecyclerView, android.widget.ImageView, android.view.View, android.view.ViewGroup and android.graphics.Color. It makes the sticker panel, the chat message views and the avatar drawable code long and hard to scan, and it doesn't match how the rest of the code refers to classes. Please tidy these up so the code reads with plain class names. Behaviour must stay exactly the same.

Right now GroupChatActivity spells out full package paths inline for several framework classes. initStickerPanel builds its adapter as an anonymous androidx.recyclerview.widget.RecyclerView.Adapter. Its onCreateViewHolder takes an android.view.ViewGroup and creates an android.widget.ImageView with android.view.ViewGroup.LayoutParams and android.widget.ImageView.ScaleType.FIT_CENTER. toggleStickerPanel compares against and sets android.view.View.VISIBLE and GONE. The StickerVH holder extends the fully qualified RecyclerView.ViewHolder and holds a fully qualified ImageView. The message adapter's sticker branch builds its ImageView the same way, and the avatar background helper calls android.graphics.Color.parseColor. None of this is wrong at runtime. It just makes these lines much noisier than the code around them, which already uses short names like LinearLayout.

The change is purely a readability one. I want each of these references to use the simple name: RecyclerView, ViewGroup, ImageView, View and Color. Java resolves them through import declarations, so the top of the file has to carry imports for androidx.recyclerview.widget.RecyclerView, android.view.View, android.view.ViewGroup, android.widget.ImageView and android.graphics.Color. Some of these are probably already imported, since the file uses LinearLayout and GridLayoutManager by short name. I still need to check the import block and add whatever is missing, or the file won't compile.

The one real hazard with shortening names is a clash. If the file, or a class nested in it, already imports or declares something else called View, Color or ImageView, the simple name would bind to the wrong type or fail with an ambiguity error. I'll check the imports for any other Color or View type before relying on the short form. Nested classes in the activity could also shadow these names, so they need the same check.

I'm deliberately leaving some qualified names alone. android.util.TypedValue in the sticker cell setup and android.graphics.drawable.GradientDrawable in the avatar helper stay fully qualified for now. Shortening them would pull in more imports for single-use types, and the ask is about the names that repeat and clutter the common paths. The same goes for the inline com.dormeren.app.ui.social.UserProfileActivity reference in PostDetailActivity, which I'm not touching. I could go further and normalise every qualified name in the project, but that widens the scope without a matching gain.

The same tidy-up applies to a handful of sibling classes, and each needs its imports checked:
- PostDetailActivity uses RecyclerView in the ViewPager2 child instanceof check and cast, and View.OnClickListener for the author-profile click.
- MessagesFragment and NotificationsFragment use MaterialColors for the swipe-refresh colours, and NotificationsFragment uses Arrays.asList when building its type-filter arguments.
- PostDetailViewModel's commentResult field and its getCommentResult and getReplyResult accessors use the short Comment type. That file already uses Comment unqualified elsewhere, so that one should resolve without a new import.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with every short name resolving to the intended class. A reasonable smoke check is that the sticker panel still opens and closes and hides the keyboard when it opens. Sticker cells should still render at their size with FIT_CENTER, sticker messages should still show their images, and avatar backgrounds should still pick their colour from the name hash. No new unit test is needed for a rename-only change.